The preview pager and its page indicator expose members with single-letter names, so the listeners that drive them are hard to read and easy to misuse. Give these members descriptive names so the paging code says what it does, without changing any behaviour.

Right now onPageScrolled turns the scroll offset into a float position and hands it to previewPager.b.e, which rounds it to the nearest page. onPageSelected ignores any index outside 0 to f.getCount() minus 1 and passes valid ones to previewPager.a(i). The names a, b, f, e and g tell a reader nothing. I am renaming them across PreviewPager, PageIndicator and every caller: viewPager, pageIndicator and adapter, then setCurrentPage, markPage, pendingPositions, animating and animationCallback.

This is a pure rename. I keep the fields public and do not add accessors, because several listener classes already touch them directly. I keep the float and int overloads under one name. That way, callers passing an int still reach the queueing path, and the scroll path still rounds. The unclear helper b_2.e stays as it is. PagerDataObserver, PagerMarginListener, IndicatorAnimationCallback, PageScrollListener and the color section controller all need updating. Tests should confirm that scrolling still rounds to the nearest page, out-of-range selections are still ignored, and a data change resets the dot count and current page.